The Google ad code uses unclear names (t4.c_2, t4.j_2, b, T, c and the like) instead of the Google Mobile Ads SDK's public API. The listeners and callbacks should use the SDK's documented classes and callback names, so the code is readable and the fallback behaviour stays testable.

Today GoogleNativeAdListener extends c_2 and handles load failure in b(j_2), logging loadAdError.b before it calls loader.loadFacebookAd. I am moving it, GoogleAdListener, the interstitial and open-ad callbacks, and the loader code in NativeAdManager onto AdListener, LoadAdError, AdLoader, AdRequest.Builder, InterstitialAd, AppOpenAd and the nativead NativeAd type. The callbacks become onAdFailedToLoad, onAdClicked and onAdImpression. A wrapper over the unclear types would leave two vocabularies, so I am using the SDK types directly. Some names, such as d6.f20 and layoutLoader.S3, still need a look later.

NativeAdManagerTest calls the old b(t4.j_2(3, "no fill")), so it has to call onAdFailedToLoad with a LoadAdError carrying the same code and message. The test should still check that a failed Google native load falls back into the same FrameLayout. It should also check that a Facebook view tagged "facebook_native" is what ends up in that FrameLayout once the looper is idle.